In the user center, tapping the agency centre entry does nothing, so users have no way to reach the agency login and the agency screens behind it. The entry should open the agency login screen, the first step into the agency centre. From the centre, users should then be able to reach shopping, orders, addresses, team and bonus detail. The agency centre is unreachable until this works.

UserCenterPresenter.start(int type) switches on type codes that come from the layout bindings. Its doc comment says codes with no case do nothing, and it lists 14 among them, so the agency centre row dispatches to start(14) and falls through the switch silently. The fix is a case 14 that launches AgencyLoginActivity. It builds the Intent from getView().getcontext(), the same way the case 15 entry opens AboutMyActivity. I use that pattern rather than a static start() helper like MyReferralCodeActivity.start(), because I'm not sure AgencyLoginActivity has one and I don't want to add one. The doc comment also has to change so that it no longer lists 14 among the dead codes.

The rest of the flow needs work elsewhere. The agency centre binding has to bind its five menu rows to the presenter's start(1) to start(5), and AgencyCentreActivity has to set that presenter. The team and bonus pagers should return real page titles. A Robolectric test should cover the whole path: agency_center, then the two login steps, then each centre screen and its tab titles.